The host-room screen's click handling still goes through a set of in-house dialog, permission and utility wrappers whose names say little about what they do. The rest of the host-room package is moving to the standard AndroidX dialog builder and permission checks, with clearer names for its state and callbacks. This screen must follow so it builds against that package. Every button must behave as it does today: the same dialogs, messages, Cancel buttons, battery-optimization prompt and permission gating. The code should read plainly for the next person who works on it.

Today this listener switches on a case number and does something different for each host-room button. It opens recordings only when the admin has enabled recording, and otherwise shows "Recording not enabled by admin". It builds the room-list dialog in a loading state and then hands a callback to cylaRa. It emits "mute_all", asks to confirm logout-all and end-meeting, checks RECORD_AUDIO before acting, and offers a battery-optimization hint before toggling the meeting. All of this rests on app.dialog.AlertBuilder and its addCancelButton helper, app.permission.PermissionUtil.check, AppHelper.openBatterySettings, and an ActionDialogClickListener from an unrelated package. For the battery message it reaches into builder.params to set the text.

The sibling files are already moving. AddRoomClickListener now imports AndroidX AlertDialog aliased as AlertBuilder and ResizableDialog, and calls RoomListRefreshCallback and HostRoomActivity.applyDialogLayout. HostRoomActivity imports BatteryOptimizationAction and the app.util battery helpers. HostLobbyClickListener reads uiState.allowRecording. This file would stop compiling, or drift apart from the others, if it kept the old names. So I rename in step: recordingEnabled becomes allowRecording, RoomListCallback becomes RoomListRefreshCallback, sizeDialog becomes applyDialogLayout, MeetingToggleAction becomes BatteryOptimizationAction, and ToggleItemMapper.ON becomes ALL_FLAGS_ON. I also register the room-list callback through cylaRa.fetchPhoneUsers instead of addListener. That last one is a real API change, so I still need to check that fetchPhoneUsers delivers the same result to the callback that addListener did.

For the dialogs, I alias AndroidX AlertDialog.Builder as AlertBuilder, which keeps the call sites almost untouched. I could wrap it in a new helper that restores addCancelButton, but that just rebuilds the indirection I'm removing. setNegativeButton("Cancel", null) is explicit and matches the new lobby code. The battery message goes through builder.setMessage(resId) rather than poking params. Aliasing ContextCompat as PermissionUtil keeps the permission call readable, with checkSelfPermission taking the place of check. The existing "perm == 0 means granted" logic holds because PERMISSION_GRANTED is 0. openBatterySettings becomes an extension on the activity.

The neutral "don't ask" button needs care. I replace ActionDialogClickListener(safeBlock, 1) with an inline DialogInterface.OnClickListener. It writes "dont_ask" to prefs and then invokes safeBlock. I'm assuming that is what the old listener did, since the comment says the same toggle runs either directly or from that button. The prefs here are probably the ones the earlier early-return checks, so the flag has to use the same key. Otherwise the prompt would keep reappearing. That key match still needs a look.

I'm also swapping findViewById for requireViewById in the room-list dialog, as AddRoomClickListener does. A missing id now fails at once with a clear error instead of a null later. View.requireViewById needs API 28, so I should check the module's minSdk before relying on it.

Tests should pin down the following:
- The recordings case starts RecordingsActivity only when allowRecording is true, and shows the message otherwise.
- The room-list dialog opens with "Loading..." visible and the list gone, and its callback is registered only after show and layout.
- Mute-all emits "mute_all", applies ALL_FLAGS_ON and shows "All users muted", but only for a host session.
- Logout-all and End Meeting show a Cancel button that does nothing.
- The microphone path proceeds only when checkSelfPermission returns 0.
- The battery dialog's neutral button stores the flag and runs the toggle exactly once.